The unit tests still pin down how a Tracking object survives a Parcel round trip, and how the mediation waterfall steps through partners by floor. We no longer want these behaviours fixed by the tests, so the suite should stop checking them while keeping the other tracking and mediation tests.

Today trackingSurvivesAParcel builds a Tracking("thirdQuartile", "http://127.0.0.1/q3", "00:00:15") and writes it to a Parcel. It reads the object back through Tracking.CREATOR and checks that the event type is 5 and that the url and offset are kept. It also checks that "rewind" maps to -1. I am deleting the whole test, not changing it, because the Parcel path is what we are letting go. With it gone, the android.os.Parcel import is unused, so it goes too. The tail assertion about "rewind" giving -1 is really an event-type mapping check bundled into this test. Deleting the test drops that coverage as well. If that mapping still matters, it probably deserves its own small test later.

The same goes for MediationTest. The waterfall test and its configure helper leave together, along with the imports that only they used. That includes JSONArray, Looper, Uri, shadowOf, the list types and the events list. The @Before cleanup and the in-progress timeout test stay as they are. Other code may still refer to Tracking.CREATOR, and I still need to check that. After that, the test sources only need to compile cleanly with no stale imports.